The share manager still uses the jsbridge's old callback type when it asks the page for its picture, title and content, but the bridge now expects a differently named callback interface. This code needs to move to the bridge's current callback type so the project keeps compiling and sharing from web pages keeps working as before.

Right now WebShareManager imports CallBackFunction from im.xingzhe.util.jsbridge and passes anonymous instances of it to webView.callHandler for "sendPic2Native", "sendTitle2Native" and "sendContent2Native". Each one overrides onCallBack(String data) and strips quotes from the reply. For the title and content handlers, a null reply falls back to webView.getTitle(). The bridge's callback interface is being renamed to OnBridgeCallback, probably with the same single onCallBack(String) method, so these call sites have to switch types.

The smallest correct move is to change the import and the three anonymous class types and leave the method bodies alone. A thin adapter or a kept-around old interface would only add indirection for a rename. I still need to confirm that OnBridgeCallback declares onCallBack with exactly that signature, or the @Override annotations will fail. Other callers of callHandler and registerHandler across the project probably need the same rename. A test should check that the null-reply behaviour is unchanged: an empty thumbnail for the picture, and the page title used as the fallback for title and content.